The watch setup screens, starting with the "all set" screen, still build on the app-level actionable layout and Compose's own stringResource. They should move to the shared actionable layout and resources helpers the other watch screens now use, so every setup screen shares one layout entry point.

AllSetScreen today calls app.ui.actionable.ActionableContentLayout with an actions slot holding a single FilledButton (OK, wired to onContinue, test tag "watch_all_set_positive_action"). Its content is a lambda wrapping WatchSetupComposables.contentLayout(). The button text comes from androidx.compose.ui.res.stringResource. The shared actionable.ActionableContentLayout names its button slot button, typed as a ButtonRowScope receiver, and forwards it to AnimatedSheet as topBar. Its content parameter is a plain @Composable () -> Unit. So I switch the imports to actionable.ActionableContentLayout and resources.stringResource, rename actions to button, and pass contentLayout directly instead of wrapping it. That matches what AppNotInstalledScreen and WatchNotConnectedScreen do.

Passing the reference only compiles if contentLayout is a composable function-typed property rather than a function. That still needs a look in WatchSetupComposables, and the same holds for the sibling objects. The FilledButton also has to be callable inside ButtonRowScope. A test should confirm the OK button still shows under its tag and calls onContinue.